The shared helpers in CommonUtil and DiskUtils are moving to Kotlin-style properties instead of Java-style getter functions. Callers across the SDK, including the clock's HTTP time lookup, still use the old getters, so the code will not build until they use the new accessors.

The clock builds an OkHttpClient for its time lookup, using the connect and read timeouts and an SSL socket factory with a trust manager. It gets the factory from CommonUtil.getSharedSSLSocketFactory() and the trust manager from CommonUtil.getSharedX509TrustManager(), and asserts both non-null with !!. CommonUtil is exposing the shared socket factory as the sharedSSLSocketFactory property, so this call site has to read that property. The value is still nullable, so I keep the !! assertion rather than adding a fallback that would change how the clock behaves. The trust manager stays a getter for now, and I leave that call alone.

The same rename reaches other callers. CommonUtil.licenseKey replaces getLicenseKey(), and DiskUtils.keystoreRootDirectory, which is nullable, replaces getKeystoreRootDirectory() and needs !!. BaseDownloader now calls getDefaultRequestHeaders() explicitly. The remaining call sites probably need a search. A test should confirm the clock's client still builds with the shared factory and timeouts and that the HEAD request still reads the Date header.